At checkout, the app has no way of knowing that some take-away products are excluded from the extra invoice discount. This can make the discounted total the customer sees differ from what the server charges. The app should know per product whether that discount applies.

RealmTakeAwayItem is a Realm-backed, Parcelable model filled from the server through Gson's SerializedName mapping. It already carries flags like showPriceIfZero, but nothing says whether the item takes part in the checkout's extra discount. The backend probably sends this as "disabled_invoice_discount". Since it is missing from the model, Gson drops it, and any client-side discount preview would wrongly apply to every line.

I plan to add a boolean field mapped to that key, with a read-only getter named like isShowPriceIfZero. A missing key defaults to false, meaning the item gets the discount, which is the right fallback. There are several things I still need to check. The field has to go through the model's Parcelable write and read, in the same order, or it is lost when the item passes between screens. Adding a field to a Realm model usually also needs a schema version bump or migration. The checkout code that applies the discount has to read the flag. A test should deserialize JSON with the flag set and with it absent, and round-trip the item through a Parcel.